The laying-item block class is full of noise that makes it harder to read and maintain. It casts values that already have the right type: the default state, the boolean read from the `WATERLOGGED` property, and integer block coordinates passed where doubles are expected. It also wraps the single state property in an explicit array and keeps an import that exists only for that. I want these redundant casts and the unneeded array gone so the block logic reads plainly, with exactly the same behaviour in game: the same waterlogging, fluid state, sound and item drops.

Right now the constructor casts the result of `this.field_10647.method_11664()` to `class_2680` before setting `WATERLOGGED` to false. `method_9559` and `method_9545` cast `state.method_11654(WATERLOGGED)` to `Boolean` before testing it. `method_9515` passes the property to `builder.method_11667` inside a hand-built `class_2769[]`. The click handler and the break loop cast `pos.method_10263()`, `method_10264()` and `method_10260()` to `double` before calling `world.method_8486` and `class_1264.method_5449`. None of these casts changes a value. The compiler already unboxes the Boolean in a condition, widens int to double at the call, and builds the array for a varargs parameter. The only effect is clutter, plus an import of `class_2769` that is used nowhere else.

I plan to remove each cast and pass `WATERLOGGED` straight to `method_11667`, which also lets me drop the `class_2769` import. I am not extracting helpers or renaming anything. The aim is readability with identical bytecode-level meaning, so the smallest edit is the right one. The sibling block entity and renderer get the same kind of cleanup, so the style stays consistent across the feature.

A few points need checking before I trust that this still compiles and behaves the same. Dropping the `Boolean` cast only works if `WATERLOGGED` is declared with its generic boolean property type. If it were declared raw, `method_11654` would return `Object` and the condition would no longer compile, so I'll confirm the field's declaration. The same goes for `method_11664()`: it must be typed to return the state type, not a raw holder. Passing a bare property to `method_11667` assumes that method is varargs. The coordinate calls assume the double overloads are the only match for ints. If an int overload existed, removing the casts could pick a different method, so I'll look at the overload sets of `method_8486` and `method_5449`. Null unboxing is no new risk, because the explicit cast unboxed in the same way.

For verification, a clean compile is the main check. In game, I want to confirm four things: a freshly placed block is not waterlogged, a waterlogged one reports still water and keeps scheduling water ticks on neighbour updates, the click sound still plays at the block's corner, and breaking the block drops every stored stack at that corner exactly once.